The resource path constants have names that don't match what they hold. `PNG_DIR` actually points at the animation/part image folder (/sword/ani/imgs/), not at PNGs in general. `GUN_TCH_DIR` is an unclear name for the weapon folder (/sword/weapon/). Rename both so they describe their folders, and update every loader that uses them, without changing any loaded path.

In `AnimationLoader`, the source images, the alpha masks picked by `graphId`, and the per-frame images in `loadFrameImage` are all built by appending an id to `ResourcePaths.PNG_DIR`. That constant holds "/sword/ani/imgs/", and its own comment says it is the anim and part directory. The name hides this and makes it look like a general PNG root, which invites misuse. `SpriteAnimation` has the same problem with `GUN_TCH_DIR`. I'm renaming rather than adding aliases so there is one name per folder and nobody keeps reaching for the old ones.

This is a pure rename. The string values stay the same and the StringBuffer concatenation stays the same. The `srcIds` skip condition for 2001 and 2015, the `graphId>=0` mask branch and the `index2` checks are untouched, so the same resources load. Every use of both fields across the project has to move together, since the fields are public static. I still need to search for other callers outside these files. A test can check that an animation and a weapon `.k` still resolve the same file paths as before.